The wheels built on WheelPickerOld, such as the text columns inside WheelMultiTextPicker and the weight section's feet and inches columns, are not known to the surrounding picker state. The state can report that it is idle while one of these wheels is still scrolling, or has settled but not yet reported its new position. Anything that waits for the picker to go idle can then act on a stale value. These wheels should count toward the caller's picker state while they are on screen. The state should report idle only after each of them has stopped and reported where it stopped.

Today WheelPickerOld creates its own LazyListState from startIndex. It only talks to the outside through onSelected, which it calls with the centred index, falling back to startIndex. Nothing ties its scrolling to the WheelMultiTextPickerState that callers already hold. The state's idle check, which waiters rely on through awaitIdle, is probably built from the entries in its stateMap. Since this wheel never puts an entry there, it is invisible to that check. Other, first-commit wheels apparently register themselves in that map. The consistent fix is to make this wheel do the same, rather than add a separate callback or flag.

I'll add an optional pickerState parameter, defaulting to null so existing callers are unaffected. While the wheel is composed, a DisposableEffect keyed on pickerState puts a WheelPickerStatePure into stateMap under a fresh WheelPickerTag and removes it on dispose. Being idle only because isScrollInProgress is false is not enough. There is a gap after the fling ends and before the selection code runs. So I track reportedIndex, a mutableIntState that starts at startIndex and is set to firstVisibleItemIndex just before onSelected is called. isIdle then requires both that no scroll is in progress and that reportedIndex equals listState.firstVisibleItemIndex. Because both are snapshot state, a waiter that re-reads them should see the change. An onSelected that returns an index makes the list jump, which moves firstVisibleItemIndex. The wheel therefore stays non-idle until the next report catches up, probably through the same settling path; that needs a look. When pickerState is null, nothing is registered.

WheelTextColumn has to take pickerState and forward it. WheelMultiTextPicker should pass its state, and WeightSection should pass wheelTextPickerState to both columns. A test should check three things. The state is non-idle during a scroll and right after it stops but before the report. It becomes idle once the report happens. The map entry is removed when the wheel leaves composition.